The activities still write explicit casts on every `findViewById` result, such as `(ImageView) view.findViewById(...)`. The scan-reward screen does this in its voucher-code bottom sheet, its permission dialog, its success dialog and its point-not-enough dialog, and other activities follow the same pattern. Since `findViewById` became generic, these casts are redundant. The IDE flags every one, they clutter the code, and they make the lookups read inconsistently with the ones already written without casts. The goal is to remove the redundant casts across these screens while leaving behaviour exactly as it is.

In ScanQrReward, most view lookups wrap `findViewById` in an explicit cast to the declared type: `ImageView`, `EditText`, `FancyButton`, `TextView`, `LinearLayout`. A few lines already do without it. `btnLihatPontaku` in the success dialog and `confirmPointIcon` in the permission dialog are both assigned straight from `findViewById`. So the file currently mixes the two styles, sometimes in the same block, and the casts contribute nothing.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. The lines that already lack a cast compile, which shows the generic signature is available in this project on `View`. The casts are leftovers from before the method became generic. Lint reports them as redundant, and that warning noise hides the warnings that actually matter.

I am removing the casts and keeping the explicit declared types. I don't want to turn every declaration into `var` or restructure these dialogs, and I don't want to move to view binding or ButterKnife here either, even though some activities already call `ButterKnife.bind`. Those would be real migrations with their own risk. This job should stay mechanical: the declared type on the left stays exactly as written and now drives inference. Runtime behaviour is unchanged. Whether a cast is written or inferred, the compiler inserts a checkcast, so a layout id that resolves to the wrong widget class still fails with a ClassCastException at the same place. An id that isn't present still gives null, exactly as before.

There are a few edge cases to watch. Inference only works when there is an assignment target. If a result were used directly, for example `((TextView) v.findViewById(x)).setText(...)`, the cast would have to stay, or the call would need an explicit type argument. In this file every lookup I touch is assigned to a typed local, so that case doesn't come up. Fields work the same way. The address screen assigns `cboProvince`, `cboCity` and `txtKodePos` without local declarations, and their field types carry the inference. Lambdas that capture these locals are unaffected, because the variables are still effectively final and keep the same static types.

The same cleanup applies beyond this file: the activation, edit-address, promotion-detail and electricity screens have identical patterns in their confirmation and point-not-enough dialogs, and the electricity screen also casts a top-level RecyclerView lookup. I'll sweep the rest of the project for the remaining `(SomeView) ...findViewById` occurrences so the style ends up uniform. I'll also probably check whether any lookup in those other files lacks an assignment target before I strip its cast.

There is nothing new to test, since behaviour doesn't change. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick manual pass or an existing UI test should open the voucher-code sheet, the permission dialog, the success dialog and the point-not-enough dialog. Each should inflate, show its text and respond to its buttons as before, which confirms that no declared type was changed along the way.